HomeBannerViewModel can't be created through Hilt's view-model factory: it has a plain constructor that Hilt doesn't recognise, so the home banner screen has no way to get it from the DI graph. It should be injectable like the other view models being moved to Hilt, with an application-scoped Context.

Right now HomeBannerViewModel is an ordinary class whose constructor takes a Context, a HomeDataUseCase and a CoroutineDispatcher. Nothing tells Hilt to build it. The view-model map that HiltViewModelFactory reads from is being filled with one entry per view model that has an @Inject constructor, so this class needs to qualify. I'm marking it @HiltViewModel and annotating the constructor with @Inject. The Context parameter gets @ApplicationContext, because Hilt won't supply an unqualified Context, and a view model shouldn't hold an Activity anyway. This is the same pattern MainViewModel, ShoppingViewModel and DevToolViewModel are following.

The CoroutineDispatcher parameter is unqualified. I still need to check whether some module binds a single CoroutineDispatcher, because a missing binding or an ambiguous one fails the graph. HomeDataUseCase also has to be provided somewhere. Since the generated map is written by the vm-modules script, it should pick this class up. A useful test is one that resolves HomeBannerViewModel through the Hilt graph.